The dialog builders in YBappUtils (answer question, view bookmark, add bookmark, translate) start with boilerplate casts. Each one casts the controller singleton back to MyServices2Controller just to reach its theme manager, and each casts the inflated layout to View. These casts make the code noisy and produce redundant-cast warnings. I would like these four methods to get the theme manager and the inflated dialog view straight from the calls, with no casts. Each dialog must look and behave exactly as it does now. Other places that use the controller this way should get the same cleanup.

Each of the four dialog factories begins the same way. It calls MyServices2Controller.getInstance(), wraps the result in a cast to MyServices2Controller, and then calls getThemeManager(). Next it gets the activity's LayoutInflater, inflates a dialog layout with a null root, and casts the result to View. The casts on findViewById that come after (TextView, EditText, LinearLayout) are real downcasts and have to stay. The cast on inflate is different. LayoutInflater.inflate already returns View, so casting it to View does nothing, and I can drop it with no change in behaviour.

The controller cast is the one that matters. It exists because getInstance() probably returns a more general type, perhaps a base controller, so callers have to downcast before they can reach getThemeManager(). A cleaner approach is to declare getInstance() on MyServices2Controller with the concrete MyServices2Controller return type. Java allows a covariant return when it overrides or hides a parent's static method. With that, every caller in these dialogs can write MyServices2Controller.getInstance().getThemeManager() directly.

I prefer this to the obvious local fix of caching the cast controller in a helper inside YBappUtils. A helper would only move the cast somewhere else, and every other file that makes the same call would still have to cast. The change to the controller class itself lives in another file, and I still need to check how it declares getInstance() and whether anything relies on the wider return type. Code that assigns the result to a base-type variable keeps compiling either way. Because of that, I will also sweep the other call sites for the same redundant cast so the cleanup is consistent.

As for edge cases, none of the four methods should change at runtime. The inflated views, the ThemeManager instance and the dialog wiring all stay the same, because the casts I am removing do not change which objects the code gets back. The one risk is at compile time: if getInstance() still returns the base type when I drop the controller cast, the calls to getThemeManager() will not compile. So the controller change has to go in at the same time. There is little to test in new behaviour. A smoke test that opens each of the four dialogs and checks that the themed title, the content views and the translation list still appear is enough to show the cleanup changed nothing.